The personal documents screen has no dedicated status pictos to mark a section's documents as processing, validated, incomplete or in error. A grouped section's row also has no icon of its own. Add these drawables to the shared drawable resources so the rows can show each document's state at a glance.

Today DrawableResources exposes updateDocumentIcon, downloadAllIcon and the job offer icons, among others, but nothing per document status. The personal-documents cell factory builds RowBasicObdeRa rows with a status label, a status colour and a placeholder image. None of them has a picto that reflects the status. To show each document's state, the shared resource holder needs one public static int per status: processing, validated, incomplete and error. It also needs an icon for a grouped section row. I reuse drawables the project already has rather than adding new assets: the cash-advance processing drawable, the home_ds_status success, warning and error drawables, and the home-personal document icon for the section.

Keeping them as mutable statics next to updateDocumentIcon follows the existing pattern, so a host app can probably override them the same way. The factory still has to map DocumentCollectionDocumentStatus values to these fields, and that mapping needs a look, including what a status that fits none of the four should show. A test should pin down that each status resolves to its expected picto and that a grouped section row uses the section icon.